The swiper's callback listener still calls the messenger by its old names: the secondary hint line and the delayed reconnect after the reader is plugged in. The card-reader device API that owns this listener now talks to the messenger in status-message terms ("请插入刷卡器...", "读取中，请稍候..."). The listener should use the same calls, so the two compile against one messenger and report status the same way. Users must see no change: every failure, plug-out, wait-for-swipe and plug-in path keeps showing the same text in the same order.

Today the listener reports most events twice: once through textMessage and once through hintMessage, both wrapped in handler.sendMessage. This covers the payee-card-equals-payment-card check, the bad track 2 check (length <= 0, empty encrypted track, or length 255), the generic read failure, the poor-swipe branch, the unplug callback and the unmatched-device bind failure. When the reader is plugged in and controller.isDevicePresent() is true, it sends "刷卡器已插入" and hands a DelayedRetry to handler.postCallback.

The reason for the change is the messenger's surface. PayTaskAc, the DeviceApi this listener serves, builds its status lines with handler.statusMessage next to handler.stateMessage. The listener's hintMessage calls describe the same secondary line under an older name, and postCallback is probably the older name for scheduling the reconnect. I'm assuming SwipeMessenger now exposes statusMessage and runConnect in place of those two. I still need to check that class to confirm runConnect takes the DelayedRetry the same way and runs it with the same delay semantics.

I'm keeping this a pure rename at each call site. One alternative is to merge the text and status pair into a single helper, since they almost always carry the same string. That would change how the messages are built and would blur the cases where the strings differ. In the unplug path the text is "刷卡器已拔出" but the status is "请插入刷卡器...". In the unmatched-device branch the status goes out before the text. Another option is to keep a hintMessage alias on the messenger, but that leaves two names for one thing, which is the inconsistency I'm trying to remove. So each hintMessage becomes statusMessage with the same argument, and the postCallback call becomes runConnect with the same DelayedRetry.

Ordering has to stay exactly as it is. In the read-failure branches, resetReader() still runs before the messages are sent. In the generic failure path and in onWaitingForCardSwipe, stateMessage(2) still follows the status line. In the unplug path, stateMessage(1) still follows it, after ksn is cleared and retryCount is reset to 0. In the mismatch branches, activity.finish() still comes after both messages. The retry-count bump after the plug-in check stays outside the isDevicePresent branch. None of the mode checks or the track 2 and track 3 conditions change.

Beyond this listener, I need to find any other callers of hintMessage or postCallback in the project and move them over too. If the old names are gone from the messenger, anything I miss won't compile. I also need to make sure whatever handles these messages on the UI side still routes the status kind to the same view the hint went to before.

For tests, a recording fake SwipeMessenger can pin the behaviour down. For a card with track 2 length 255, it should see a text message then a status message, both "刷卡失败,请重新刷卡", and the reader should be reset. For the unplug callback, it should see "刷卡器已拔出", then the status "请插入刷卡器...", then state 1. For onWaitingForCardSwipe, it should see the status "请刷卡..." then state 2. For a plug-in with the device present, exactly one DelayedRetry should reach runConnect and retryCount should go up by one.